The game running in the web view has no way to start a Google Play purchase through the native side, and no way to ask the native side to reconnect to the store. Today a pay request from the game goes nowhere. After a failed store connection, or after the player switches accounts, purchases that were never consumed stay pending for the current account. I want the game to be able to start a purchase: create the order on our server, then open the store's buy flow, with clear failure feedback. I also want it to trigger a store reconnect that delivers those pending purchases.

GooglePayUtil is built with an Activity, a GooglePayCallBack and the Adjust helper, and it hands all three straight into initGooglePay without keeping any of them. It already has the pieces a purchase needs: querySkuDetailsAndPurchaseAsync takes a sku, a token and an order id, and consumeAllAsync works through unconsumed orders and uploads them through ModoUtil. Nothing links these to a request coming from the game, and nothing lets the game retry the store connection after it fails or after the account changes.

For the reconnect I keep the activity and the pay callback in fields when the object is built. On the reconnect request I destroy the current GoogleBillingManager and initialize it again with the stored activity. Only when isBillResultSuccess reports a good connection do I run consumeAllAsync for the current account, passing false. I still need to check what that flag controls in consumeAllAsync. If the manager was never created, the method does nothing. A full teardown and re-init is the simplest way to pick up a new account. Reusing a half-broken client would leave stale state behind.

For paying, I make the entry point static and pass it the util, which may be null. The bridge layer holds the util before the first login too, so the null case is handled in one place: it shows the google_pay_fail toast and returns. There is no callback in that case, because there is no util to report through. The request's jsonData is parsed here rather than in the bridge, so the field names stay next to the code that uses them. Those fields are itemId, orderName, price, currencyType, serverId, roleName and orderId. The roleId comes from the caller, not from the JSON. A parse exception and an orderInit failure both go to one private error path. That path shows the same toast and reports BillingResponseCode.ERROR with a message to the stored GooglePayCallBack. A successful orderInit passes the sku, token and orderId it gets back to querySkuDetailsAndPurchaseAsync. The gameId, accountId and openId arguments are taken but not used yet.

This relies on ModoUtil exposing orderInit and an OrderInitCallback with success(sku, token, orderId) and failed(message). It also relies on GoogleBillingManager exposing destroy, initialize with a result listener, and isBillResultSuccess. I need to confirm all of these against those classes. The bridge dispatch also has to send the game's pay and reconnect commands here, and ConnectionBean has to carry jsonData as a string.

Tests should cover these cases. With a null util, the toast shows and no callback fires. Bad JSON gives a toast plus onError with ERROR. An orderInit failure passes its message through unchanged. An orderInit success calls the purchase with exactly the sku, token and order id it returned. The reconnect consumes orders only after a successful connection result, never after a failed one, and does nothing when the manager is null.